The dialog click listeners check input fields through two helpers whose names, a single letter on a class called b_2, say nothing about what they do. Anyone reading the email binding flow, the phone flow or the reset-password dialogs has to open the helper to learn that one probably returns the trimmed length of a field and the other its trimmed text. The helpers need names that state this at every call site, so that the validation order and the request arguments can be checked by reading alone. Runtime behaviour must not change.

In BindingClickListener, case 0 checks four fields in order: email, verification code, new password and confirm password. The first field whose check returns 0 shows its own MessageDialog and nothing is sent. After that it compares the new password against the confirm password and shows the "inconformity" message if they differ. If all checks pass, it calls bindThirdparty with type "4", the confirm password passed through c_2.z, the email, an empty area code and the verification code. Case 1 checks that the email is non-empty, then calls EventLogger.isValidEmail, and if that passes it calls sendVerificationCode with "2" and the email. The emptiness checks, the new password in the comparison and the email and code values that are sent go through androidx.core.widget.b_2.a or b_2.f.

The trouble is only the names. The mismatch check sets b_2.f(newPasswordInput) against confirmPasswordInput.getText().toString().trim(), so f probably returns the trimmed text of a field. Comparing a's result with 0 to mean "empty" suggests it probably returns the trimmed length. Neither name says this, and the same guesswork repeats in PhoneClickListener, PhoneResetClickListener, ResetPasswordClickListener and EmailDialogClickListener. I want the helpers to carry descriptive names: TextFields.trimmedLength for the check against 0 and TextFields.trimmedText for the value that is compared or sent. The package androidx.core.widget stays the same, so every call site keeps its fully qualified form and no imports change.

I could instead inline getText().toString().trim() at each call site, the way the confirm-password side of the comparison already does. That would spread the same expression across many files and still leave the length check verbose. Renaming keeps one place to read and change while making each call site self-explanatory. I am also leaving the inline trim on the confirm-password side as it is. Rewriting it through trimmedText is tempting for symmetry, but that belongs in a separate step, and this change should stay a pure rename.

Edge cases come down to keeping behaviour identical. The order of checks, the resource keys passed to c_2.H, the type strings "4", "7", "2" and "1", and the empty area code in the email flows all have to stay exactly as they are. The PhoneClickListener casts (EditText) on phoneField and areaCodeField carry over unchanged. Since the helpers only get new names, whitespace-only input still counts as empty and trimmed values are still what is sent.

What else has to change: the helper class itself gets renamed, and every caller of b_2.a and b_2.f across the project has to move to the new names, including files beyond these listeners. Whether b_2 holds other methods that some callers still rely on needs a look before the old class goes away. If it does, those methods must either move along or stay reachable. A project-wide search for b_2 references settles this, and the compiler catches any call site I miss.

A test should fix the visible behaviour of the listeners. Leaving each field in turn empty or whitespace-only should show the matching message and send nothing. Mismatched passwords with surrounding spaces that differ only by whitespace should still count as matching. Valid input should produce bindThirdparty or sendVerificationCode calls with trimmed email, phone and code values and the same type strings as before. A small unit test on trimmedLength and trimmedText for empty, blank and padded text would pin down the helpers directly.